The location model is still called Location2, so across the codebase callers import it under that name, and one Kotlin file even aliases it back to Location. The type should be named simply Location everywhere. That removes the confusing suffix and the alias, and gives one consistent name for the core model.

Today HciSearchContinuation imports de.talnolor.model.Location2 and declares its two saved locals, firstRequest and secondRequest, with that type. It keeps the search's locals across suspension points, so those fields only need to match whatever type the data source passes into the search. Once the model class is renamed to Location, this file will no longer compile until the import and the two field types name Location. Nothing else in it changes. The label, requestParams, dataSource and resultValue stay as they are, and so does the DebugMetadata annotation.

The rename has to reach every user at once: Java interfaces such as JourneyFilter and LocationLabelProvider, Kotlin classes, nested Builder references, extension functions, and the KDoc mention in MapDisplayMode. The file that imported Location2 as Location drops its alias. I'd rather rename the model properly than keep a typealias, which would leave two names in circulation. Behaviour doesn't change, so the check is that the project builds. I should also confirm that serialized ConnectionViaLocation data still decodes, which probably depends on whether the @Serializable model's serial name follows the class name.